When the user accepts an app update and the APK download fails, because the server doesn't have the file, the download progress dialog stays on screen. The user is stuck with no way forward and no second chance to update. A failed download should instead close the progress dialog and show the "new version available" prompt again, so the user can retry. A test should cover this case.

Today, when the user taps "立即更新" on the update prompt, the prompt closes, a DownloadDialog shows progress, and ApkUpdater fetches the APK. The success path is already tested: the file lands in external files under ApkUpdater.APK_NAME and an install session opens. The failure path probably only logs or does nothing, so the DownloadDialog is never dismissed and the update prompt never comes back. The fix belongs in the download's failure callback. There it should dismiss the progress dialog and re-offer the update using the same version info, most likely through whatever already builds the prompt. Routing it back through that existing path is better than a new error dialog, because retrying is what the user wants and it keeps all the wording in one place. I still need to check that the callback runs on the main thread and that the activity is still alive before showing a dialog.

The test sets the server to report version Integer.MAX_VALUE named "9.9.9" with a null download, signs in and launches, then waits for the prompt and taps the update button. It checks that the prompt is gone right after the tap. It then waits for the prompt to reappear and asserts that no shown DownloadDialog is still showing, which confirms the progress dialog was closed rather than left under the new prompt.